When the app starts with a saved WeChat or Facebook sign-in, the launcher screen opens the main screen twice. The result is a duplicate main screen on the stack. A saved social sign-in should reopen the main screen exactly once, the same way other sign-ins do.

In the launcher's handling of the WeChat and Facebook auto-login actions, the code first calls Action.startMainActivity(LoadingActivity.this). It then saves the islogin, refresh and fromLogin preferences and calls RegisterToJni(). The existing comment already says islogin has to be saved before RegisterToJni, or registration is skipped. That tells me RegisterToJni itself opens MainActivity on success. So the explicit start beforehand is a second launch of the same screen. The Facebook branch has the same extra call. The fix is to drop the direct start in both branches and let RegisterToJni be the only thing that opens MainActivity. I'll also reword the comment so it says that. I won't remove the start inside RegisterToJni instead, because the other paths probably rely on it.

A test should start the launcher in a fresh process with a saved WeChat sign-in. It should collect every started activity and assert the list is exactly one MainActivity. The same goes for Facebook after switching accounts, and the test should check the user id matches the earlier sign-in. For that, the shared test helpers need a way to simulate a new process and drain pending started activities.